The message composer has two problems. Tapping Send twice quickly can start two uploads of the same message. After a photo or video capture, the "Photo attached", "Video attached" and "Capture failed" notices never show up on the form, so the user gets no feedback on the capture.

In the Send command handler there is an early return when a send is already in progress. Then a new sendThread is created at MAX_PRIORITY and started. The `sending` flag is probably only set later, inside run() on the upload thread. Between start() and that assignment, a second Send on the command thread still finds `sending` false and launches another upload. The fix is to set `sending = true` on the command thread just before the thread is created, and to leave a comment saying why. Whatever resets the flag when the send ends or fails still needs a look, so that it still clears correctly. Setting it again inside run() would do no harm.

In the photo and video capture callbacks, only the `ticker` field is assigned. The Form is never told about it. Calling setTicker(ticker) right after each assignment, on the failure paths too, makes the notice appear. A test should press Send twice quickly and expect one upload. It should also check that a capture changes the visible ticker.